The vehicle-info API client is very hard to read and maintain. Its HTTP client, logging, JSON and Retrofit setup all go through types and methods with unclear single-letter names. No one can tell at a glance which timeout is which, or what the Gson options do. The same holds for the auth header interceptor and the service interface that go with it. I want this code written against the ordinary OkHttp, Retrofit and Gson APIs, with behaviour unchanged. I also want to point the client at a different vehicle API host through the `vehicle.api.url` system property. When it is unset, the current default should still apply.

Right now `RtoApiClient` builds a body-level logging interceptor and an HTTP client builder with two timeouts, 120 and 10 seconds. It adds an `AuthInterceptor` and then builds a lenient Gson instance. It picks the base URL, switching to the more-apps URL when `setBase` equals "MoreApps" ignoring case. It then builds a Retrofit instance and creates a `VehicleInfoService`. All of this goes through calls like `httpClient.b(120, ...)` and `retrofitBuilder.a(...)`, whose names say nothing. I read the 120-second call as the read timeout, the 10-second one as the connect timeout, and `gson.b()` as `setLenient`. Those readings have to carry over exactly.

The unclear names are the real problem. They also make any change, like making the host configurable, risky. I'll use the normal library types: `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder` with `addInterceptor`, `readTimeout` and `connectTimeout`, `GsonBuilder`, `Retrofit.Builder` with `GsonConverterFactory`, and `enqueue` on the returned call. I'd rather do that than wrap the odd names in helper methods, because that would only hide the problem. The `baseUrl` default moves behind `System.getProperty("vehicle.api.url", ...)`. That keeps today's address when nothing is set and needs no new constructor argument from callers.

This cannot be done in one file. `AuthInterceptor` has to implement OkHttp's `Interceptor`, using `intercept`, `chain.request().newBuilder()`, `header` and `proceed`. `VehicleInfoService` needs `@POST`, `@FormUrlEncoded`, `@Field` and `Call<VehicleResponse>`, or `retrofit.create` and `enqueue` will not line up. `ApiCallback` probably has to implement Retrofit's `Callback` too, and that still needs a look. The Volley-based licence request and its activity get the same treatment, including a `licence.api.url` property for its endpoint.

Edge cases: the "MoreApps" branch still overwrites `baseUrl` after the property is read, so the property only affects the vehicle path. Retrofit rejects a base URL that does not end in a slash. A bad override will therefore throw while the constructor runs, before the existing try around `getVehicleInfo` is reached. A test should pin down several things. The default URL is used when the property is absent, and the override is used when it is present. "MoreApps" still wins in any letter case. The interceptor adds the key header and adds the token header only when the token is non-null. The form fields go out as `reg1` and `reg2` to `vehicle_info` by POST.